The job tests each carry their own copies of the same small helpers. Every suite builds activities with Robolectric's buildActivity, setup and get. Several suites have their own routine to write a coloured test PNG into the cache dir, their own toast reader, and their own search for a dialog view by its text. The copies are starting to drift apart, and every new test pays for them again. I want these shared steps to live in the common test base so every suite uses one definition. The tests should keep checking exactly what they check today.

Right now BuyJobsTest defines several private helpers. find walks a view tree looking for a TextView with a given text. inDialog waits on ShadowDialog.getLatestDialog for a showing dialog that holds such a view. toast reads tv_message from the latest ShadowToast view. sellersAlbum makes a "up" subfolder of the cache dir and writes a 64×48 red ARGB_8888 bitmap there as photo.png. The activities for photos, the search host, the landscape player, the WeChat QR page and the WXPay entry are all opened with the full Robolectric.buildActivity(type, intent).setup().get() chain. UploadJobsTest repeats the same chain and already calls png(name, color) and toast(). BrowseJobsTest had its own toast import. The duplication is the whole problem; the behaviour is fine.

My plan is to move these helpers up into AppTest, which every job suite already extends and which already hosts waitUntil and texts. I'm adding open(type, intent = null), toast(), find, inDialog, dialogView(id), and two png overloads: one takes a Bitmap, the other builds a 64×48 bitmap of a given colour. A Kotlin extension file or a separate utility object would also work. The base class wins because these helpers need app and waitUntil, which AppTest already provides. clickInDialog stays private in BuyJobsTest since only the purchase flows click list rows in dialogs, and it keeps calling inDialog, now inherited.

There is one behaviour shift to check. sellersAlbum used to write photo.png into cache/up. The shared png writes straight into app.cacheDir. The EncryptionEngine output files (enc, thumb.jpg, blur.jpg, orig.jpg) were built from that same dir variable, so I'm setting dir to app.cacheDir to keep the source and outputs side by side. Nothing in these tests depends on the subfolder name as far as I can tell, but the upload paths should probably get a second look. UploadJobsTest also writes a.png into the cache dir, and the two names don't clash. Since each test runs under a fresh Robolectric application, stale files probably don't matter.

The photos helper also changes shape. It used to pass Intent(app, PhotosActivity::class.java) with the extra. Now it passes a bare Intent() with only EXTRA_ALBUM_ID. Robolectric.buildActivity fills in the component when it is missing, so the activity should still receive its extra. The same goes for the host open(SearchActivity) with a null intent. Intents captured by startedActivity are passed through unchanged.

Imports need tidying. Bitmap, ViewGroup and ShadowDialog go from BuyJobsTest, and ShadowToast only if nothing else there uses it. AppTest gains Dialog, Bitmap, Robolectric, ShadowDialog, ShadowToast and File. UploadJobsTest drops Dialog, Bitmap, Robolectric and ShadowToast. BrowseJobsTest drops ShadowToast. Any private helper left with the same signature in a subclass would now clash with the inherited one, so the duplicates must be deleted rather than left beside the shared ones. dialogView probably replaces a private copy in another suite too, so I'll search for one.

There is no production change, so the tests are the check. All existing assertions must still pass unchanged. The balance stays "5.00" after a Balance payment. The QR page's order-number text and QR drawable still come through, and a cancelled WeChat answer still finishes the entry activity and toasts payment_canceled. The seller's uploaded photo must still encrypt and show up, which is the best proof the cache-dir move is harmless.